When a shape is resized or repositioned through the bounds action, its drawable keeps painting with paints built for the old size. Gradients, strokes and other size-dependent fills look stretched or misplaced until something else forces a rebuild. A change of bounds should make the drawable rebuild those paints before it next draws. Separately, the four inset getters on the shape base have wrap-style names that do not match the inset each one returns. That is confusing and should be fixed.

Today `setOffset` and `setExtent` on `ShapeBase` just forward to `content` and record nothing, so the drawable cannot tell that the geometry moved. The bounds action called `setOffsetX`/`setOffsetY`, and `FlipEdit` called `setHorizontalPosition`/`setVerticalPosition`. Neither path tells the drawable anything. My plan is a protected dirty flag on the shape, raised inside `setOffset` and `setExtent`, with a final read accessor and a final clear. The drawable checks the flag before drawing, rebuilds its paints, then clears it. I prefer a pull-style flag to calling back into the drawable, because the shape is `Serializable` and `Cloneable` and should not hold a drawable reference. The catch is that only calls through those two setters raise the flag, so `SetBoundsAction` and `FlipEdit` have to switch to them. The drawable's draw path needs the check-and-clear, which I still need to wire and look over. A clone copies the flag as it stands, which is probably harmless. It only causes one extra rebuild.

While I'm here, `getWrapLeft` returns the right inset, `getWrapTop` the left, `getWrapRight` the bottom and `getWrapBottom` the top. I rename each one after the inset it actually reads, and every caller elsewhere has to follow. A test should check that a bounds change sets the flag, that clearing it resets it, and that each inset getter returns the matching extension inset.